The ColorScheme accessors getSelectedColor() and getPalette() are misleading. They actually hold a path gradient's center color and surround colors, and the XML writer already emits them as "CenterColor" and "SurroundColors". Callers and the serializer should use names that say what the values are. The encoded stream must stay the same.

The serializer in FloatRecordAdapter encodes the style, priority, stops, weights, offsets and context. It then writes getSelectedColor() through s7 and getPalette() through s8, and after that the duplicated center and focus scales. The field-order comment calls these the selected color and palette, then foreground and background. That does not match the values written after the palette, which are the center and focus scales. BrushWriter already labels the two values "CenterColor" and "SurroundColors", and BrushConverter and PaintConverter use them as the gradient's end color and surround stops. So the old names hide what the values mean.

I am renaming the accessors to getCenterColor() and getSurroundColors() on ColorScheme. I am not adding aliases, so every caller has to move. Here that means updating the two encode calls and the order comment, but keeping the s7/s8 codecs and their position unchanged. The matching decode side and any setters still need a look, so that read and write stay mirrored. A test should round-trip a scheme with a center color and surround colors set, and check that the encoded bytes are the same as before the rename.